The adaptive-UI owner lookup sits inside PluginUiUtils, a grab-bag of Compose content helpers and RenderScript bitmap checks. Views that only need to find their AdaptiveUiValuesOwner, such as ScaffoldStatusLayout, ProxyView and the adapters, must depend on that whole unrelated class. The lookup should live on its own so these callers depend only on what they use.

ScaffoldStatusLayout calls PluginUiUtils.findAdaptiveUiValuesOwner in onAttachedToWindow to register itself as an IndexListener. It calls it again in onDetachedFromWindow to unregister. The lookup walks up from the view. A ScaffoldLayout supplies its own owner, and any other view may carry one in its adaptive_ui_values_ower tag. The walk stops when the parent is not a View and then returns null. The method has nothing to do with the rest of PluginUiUtils. That is the reason to move it into a small dedicated holder rather than leave it in the utility class and add a forwarding method. A forwarder would keep the coupling alive, and then I would have two entry points to keep in sync.

The body should move unchanged so behaviour stays identical: a null view returns null, the first owner found wins, and the walk ends at the root. Every caller needs updating, not just this one: ProxyView, EraserControllerAdapter and BeautifyItemAdapter, which imports the function directly. Other callers probably exist too and still need a look. PluginUiUtils then drops the method, the ViewParent, ScaffoldLayout and R imports, and the lookup wording in its class comment. A test should confirm that attach registers the listener and detach removes it when a tagged ancestor exists. It should also confirm that a tree with no owner yields null without crashing.